The deserializer for partner preference config is hard to read. A Gson instance is named as if it were a builder, the type token is just called "object", and the decoded map goes through a raw Map cast with a query-params name. Make the names and types honest so the code reads clearly, with no change in behavior.

In deserialize, the code creates a plain Gson (not a GsonBuilder) but calls it gsonBuilder. It builds an anonymous TypeToken for Map<String, PartnerConfig> and calls it object. It then casts the result of fromJson to a raw Map called queryParamsMapFromJson before passing it to the SDKRemoteConfigData constructor. Nothing here is wrong at runtime. But the names mislead the reader, and the raw Map drops the key and value types the TypeToken already supplies. I rename the variables to gson, mapType and configMap. I also declare the result as Map<String, PartnerConfig> so Gson's generic fromJson infers it directly and the cast goes away.

This is a rename plus generic typing, so behavior must stay the same. A null or unreadable element still lands in the existing catch, which falls back to an empty SDKRemoteConfigData. I should check that the SDKRemoteConfigData constructor accepts a typed Map, which it probably does. A test should pin two things: a valid JSON object yields PartnerConfig entries keyed by name, and malformed JSON yields the empty fallback.